The status checks isLoading, isSaving and isExpanding in the playlist manager each declare a throwaway local, initialize it to false, overwrite it, then return it. This is noise that obscures a one-line condition. Simplify them so each returns its condition directly, with identical behavior.

Each of the three static checks calls readStatus(context) and compares the result against PlaylistStatus values. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. Each method first sets a boolean to false, then reassigns it unconditionally before returning it. So the initial false is dead and the local adds nothing. The doc comment already says these methods read the persisted status rather than the field, and that EXPANDING counts as both loading and saving. I want the code to read as plainly as that comment.

I'll keep the status local, because naming the persisted value makes it clear that readStatus is called once per check. I'll return the comparison directly. Inlining readStatus twice would change how many reads happen, so I avoid that. A null status still compares false everywhere, as it does now. No callers change. Existing tests should pin the truth table: the results for each status value and for null must stay the same.